The preferences tests are hard to read because they rely on opaque names. They pass a method reference instead of the stream, and they check for an exception class called `ne`. The tests should state plainly what they assert: preferences are written straight to an `OutputStream`, and unreadable input fails with a clearly named corruption exception.

Today `PreferencesTest` writes through `CodecUtils.writePreferences(preferences, out::write)`. That adapts the `ByteArrayOutputStream` into some unclear callback type. `readError` then asserts that the thrown class is `ne`, which says nothing about what went wrong. Across the codebase, opaque names like these are being given meaningful ones, and `CodecUtils` now imports `java.io.OutputStream`. So the writer probably takes the stream directly, and I pass `out` itself in both the helper and the unsupported-type case. The corruption exception gets the name `CorruptionException`, and `readError` checks that exact class rather than any subtype.

I leave the error message untouched: "PreferencesSerializer does not support type: java.lang.Character". The test still has to show that `out.size()` stays 0 when the type check fails. That proves nothing is written before the rejection, and it matters more now that the stream is handed over directly. I still need to confirm that `writePreferences` and the exception class carry these new names elsewhere.